The search adapter's bind method casts the view holder's lookup result to AppCompatTextView but stores it in a plain TextView variable. Several other handler adapters do the same, or add needless Serializable and CharSequence casts. This is noisy and misleading. The view types and casts should be consistent across these adapters, with no change in behaviour.

In PsychologicalSearchAdapter.onBindViewHolder, the code fetches tv_search_item through holder.findView and casts the result to AppCompatTextView. It then assigns it to a local typed as android.widget.TextView. The cast goes nowhere, and the wider type hides what the layout actually holds. SystemSettingAdapter and DreamMenuAdapter already declare the local as AppCompatTextView without a cast. That suggests findView is probably generic and infers its return type from the target, which I should confirm in BaseViewHolder. Keeping TextView and dropping the cast would also compile, but I'd rather match the existing pattern and name the real widget type.

Once the local is declared as AppCompatTextView, the android.widget.TextView import is unused and goes away. The Gson parsing and the commented null-fromJson hazard stay as they are, because this is purely a cleanup. I'll apply the same treatment to the Dream, collection, brand and select adapters, and remove the redundant Serializable and CharSequence casts and their imports where the typed getters make them unnecessary. No test is needed beyond checking that it builds and that list items still bind and open the same screens.